The day-summary adapter no longer builds against the reorganised model and category code. CategoryTotal has moved to another package and now exposes its sum under a different name, and the category display-name lookup changed shape. The adapter should compile again and keep showing each category's name and formatted total.

Right now DayExpenseAdapter imports CategoryTotal from app.model. It reads the amount through getAmount() and resolves the category label through CategoryManager.Companion.getDisplayName. The model classes now sit in a plain model package, the sibling DayDetailAdapter likewise imports DayExpenseItem from there, and CategoryTotal's sum is probably exposed as getTotal(). CategoryManager also looks like a Kotlin object now, so Java code has to go through INSTANCE instead of Companion. There are other ways to adapt, such as a bridging getAmount() on the model or a static helper on CategoryManager. I would rather follow what DayDetailAdapter already does, so both adapters call the manager the same way.

Binding stays the same. The category text gets the display name and the amount text gets amountFormat applied to the total. I should check that getTotal() returns the same numeric type the formatter got before, and that the CategoryTotal under model has the same meaning. A test should bind a CategoryTotal and assert that both TextViews show the expected display name and formatted total.